When a search times out, the error reports the connection timeout in seconds even when the connection was made and the server was just slow to answer. Users see a misleading number. The reported timeout should be the read timeout once the connection to Solr has been made.

Today the timeout handler builds the SearchException params from connectionTimeout/1000 no matter where the timeout happened. Once solrConnection.getOutputStream() returns, the connection phase is over. Any later timeout comes from waiting on the response, so it is governed by readTimeout. Reporting the connection value in that case gives the user the wrong limit. Probably readTimeout is already a field set on the connection, but that still needs a quick check.

I will keep a local flag per attempt, declared before the inner try and reset to false on each retry. It becomes true right after the output stream is obtained. The handler then picks readTimeout or connectionTimeout from the flag. I do not try to read the phase from the exception, since the same exception type covers both phases. A timeout thrown by getOutputStream itself still reports the connection timeout, which is correct. The integer division stays as it is, so anything under a second still shows 0. A test should force a read timeout after the connection is made and assert that the param equals readTimeout/1000. A second test should cover a connect timeout and assert connectionTimeout/1000.